In the category rows, several parameters and flags have misleading names. The series row's colour argument is called `width`, and the continue-watching checks are labelled as "last row", "event" or "near end". The names should say what the values are, so readers stop misreading the row logic.

At the call site, `CategoryAnimatedContent` passes `celeste.value.toLong()`, a colour, to `CategoryActiveRowSeries` under the name `width`. Inside the row, that value flows into `seriesListContent`'s `accentColor`. The movie row has the same kind of problem. Its `isLastRow` is really a check for the continue-watching category (`cve == "cw_virtual"`), and `loadMoreMovies` receives that same flag as `isNearEnd`. The series side calls its equivalent `isCategoryEvent`, but its cve (`cw_virtual_series`) shows it is also continue-watching. `seriesListContent`'s parameter names also don't line up with the arguments passed in order (for example, `hasFocus` receives the cw flag). This is a pure rename, and no behaviour should change.

I'll rename the parameter to `accentColor`, so the named argument at this call site has to follow. I'll use `isCwCategory` throughout and rename `seriesListContent`'s parameters to match what they receive. Keeping the positional order fixed matters, so no argument changes slot. I'd rather rename than restructure, because the logic itself is fine. A compile check covers the work, since behaviour should be identical. Any other callers of `CategoryActiveRowSeries(width = ...)` probably need the same update.